The view-building code in WebCtrl is hard to read because its locals have meaningless numbered names: params1, params2, params3, params21, btn1 through btn4, lp1, lp2, p1, p2, rp1, line1, line2, d1, d2. Anyone changing the web dialog's layout has to trace each variable back to its constructor to learn which view or layout params it means, which invites mistakes. Please give these locals descriptive names that say what they hold, like the back button, the bottom bar params, or the pressed drawable. Keep the screens, their behaviour and the public methods exactly as they are.

Several methods in WebCtrl build their UI entirely in code. They create FrameLayout, LinearLayout and RelativeLayout params and ImageView buttons, and they name the locals by order of creation. In the content setup, params1 is the match-parent params for bodyView. params3 is the top-gravity params. params2 is the bottom-gravity params used for the user-center bottom bar, which is added only when orientation is not landscape. In the two bottom-layout builders, btn1 through btn4 are the back, forward, refresh and home ImageViews, identified only by their BUTTON_* ids. The landscape builder adds line1 and line2 as thin black and gray dividers, with p1 at weight 2 and p2 at weight 1. The dialog builders use params2 for layoutContent and params21 for the close button.

The problem is readability. The same name means different things in different methods. params2 is the bottom bar's params in one place and the content frame's margins in another. lp1 and lp2 look like they belong together, but one is a row params and the other is shared by the two divider lines. When I edit one button's padding or one divider's width, I can't tell which variable to touch without reading back to where it was created.

The fix is a rename only. Each variable gets a name taken from the role it already plays, and nothing else changes. The buttons become backBtn, forwardBtn, refreshBtn and homeBtn, matching the ids set on them. The dividers become blackLine and grayLine, after their background colors. The weighted params become bottomLayoutParams and titleLayoutParams, after the views they are added with. The frame params become bodyParams, topParams, bottomParams, contentParams and closeParams. rp1 becomes titleTextParams. In getDrawableWithPressed, d1 and d2 become normal and pressed, matching the parameter names of getDrawable, which they are passed to. I could have extracted a helper for the four near-identical button blocks, and the code clearly suggests one. But that changes structure and belongs in a separate step. A pure rename keeps review trivial.

Edge cases are about scoping. The builders are separate methods, so reusing backBtn or rowParams in both bottom-layout methods causes no clash, and neither does contentParams in both dialog builders. Inside the content setup, bottomParams must stay inside the non-landscape branch, where params2 was declared. topParams is created and given TOP gravity but is never passed to addView, and a rename does not change that. I also need every use site to follow its declaration. In particular, lineParams has to be used for both dividers, and rowParams has to be used for both the line and imageLayout in the portrait bottom bar. Otherwise the compiler will catch a stale reference.

Nothing outside these methods should need to change. All renamed identifiers are locals or method-local parameters' counterparts, and the public signatures stay the same. That includes getDrawableWithPressed(String, String) and getDrawable(Drawable, Drawable). The view ids, drawable file names, paddings, weights and colors remain literally the same, so callers that look up views by BUTTON_BACK and the other ids are unaffected.

For verification, the bar is that behaviour does not change. The project should compile cleanly. The existing dialog and user-center screens should render identically in portrait and landscape: the same buttons in the same order, the same divider widths and colors, the same weights, and the close button with the same size, margins and gravity. A test that builds the bottom layout and finds each button by its BUTTON_* id with the expected listener would pin that down.